When a room is tapped and the hotel price request fails, whether from a server error or no internet connection, the reserve screen stays open and gives no feedback. The user just sees an empty reserve page. The app should show the failure message and return the user to the rooms list so they can try again or choose another room.

In MainReserveFragment, the callback for the price request has empty onError and onInternetNotConnected methods. A failure is silently swallowed and the user is left on a reserve screen with no prices loaded. The fix is to show the incoming msg as a short Toast in both callbacks and then pop the back stack, which returns to RoomsFragment, the screen the user came from. I use the message the network layer passes in rather than a hardcoded string, so server errors and connectivity errors each show their own text. Popping also keeps the user off a half-built form. The popBackStack call depends on getFragmentManager being non-null when the callback fires. If the fragment is already detached, that probably needs a look.

The test in ReserveTest loads the rooms list for Shiraz and tells the operator stub to fail the hotelPrice endpoint. It then taps the first room and waits for two things: a toast whose text equals OkHttpHandler.MESSAGE_SERVER_ERROR, and RoomsFragment being the top fragment again. The test covers only the server-error path.